Several shared types, including BindingCallback2 and ItemClickListener, are imported under different package names from file to file. Each of these types should have one canonical home, and every caller should import it from there. Today the duplicate copies make the build fragile and leave it unclear which definition is authoritative.

In this file, ItemClickListener comes from com.syleto.keyboard.model.model and BindingCallback2 from imagesize. Other files pull BindingCallback2 from callbacks, carousel, castmedia or observers, and ItemClickListener from the same model package. The likely cause is that the same interfaces were defined in several packages. Once the types are consolidated, app.databinding3.BindingCallback2 and app.ui.adapter.ItemClickListener become the single locations. The same cleanup moves AdvanceToolType, GrammarSerializer, EmbeddingDataCreator, Publisher and ToastRunnable elsewhere.

For this file, that means changing only the two import statements. I keep the simple names the same so the code body needs no edits. I could add aliases or re-exports in the old packages, but that would keep the ambiguity alive, so I don't. Other importers of the old paths still need a sweep, and the old duplicates probably need deleting so nothing binds to them again. The real test is a clean compile. It should also confirm that the callbacks this class passes still match the canonical method signatures, which are worth checking against the copies being dropped.